The EPG item click handler copies its index and programId parameters into pointless local aliases (num, str) before passing them on. This makes the navigation call harder to read. Tidy the code so the call uses the parameters directly, with identical behaviour.

Right now EpgItemClickListener.invoke copies index into num and programId into str, then never touches those locals again except in the navigateToChannelPlayer call. There, str appears twice: once as the channel argument and once inside NavigateChannelPlayerTrackingArguments, next to the selected category id, the "epg" source and num. The aliases add no meaning, and with generic names like str it is hard to see that both slots get the program id. I'll drop the locals and pass programId and index straight through. Nothing is reassigned, so argument order and values stay as they are.

The MainActivity instanceof guard and the Unit return are left alone, so when the fragment isn't hosted by MainActivity nothing still happens. A test should check that clicking with a given index and id still navigates with that id in both places, the selected category, source "epg" and the same index. It should also check that a non-MainActivity host causes no navigation.